The string-decoding helper classes are being consolidated under a single package, app.strings. This config class still imports them from the old decoder package, so it no longer compiles. It needs to resolve the same helpers from their new home without any change in behavior.

ImpressumsWerkeConfig imports CharCodec, CodePointCursor, KeySource, KeyTable, MaskDecoder, NonceSource, SeedSource, ShiftDecoder, ShiftSource, TableDecoder and TextDecoder from the decoder package. The helper classes now live under app.strings. Other callers across the app, including the sibling ImpressumsBankConfig and classes that used the bare strings package, are moving to app.strings as well. I rewrite each import so it points at app.strings, keep the class names, and leave the class body alone. host and setupConsentConfig stay as they are.

I could add typealiases or keep a shim in the old package, but that would leave two places to maintain, so I point the imports at the new package directly. The main edge case is whether every one of these eleven names really exists in app.strings with the same signatures. That needs a look. Any file still importing decoder or strings will break, so a project-wide search for those packages is worth running. A test should check that host resolves to the same value for each environment as before.